Picking a doctor category from the wheel in the doctor search can use the wrong orientation id. The id used for a picked row should always belong to the category that row shows, even after the category list changes between openings.

Each time the wheel opens, the code builds a fresh ArztsucheArzteWheelAdapter from arzteKategorienCtrl.getAllLists() and resets to item 0. The allCategoriesOrientIDs field, which probably maps a wheel row to its orientation id for the selection handler, is not rebuilt there. It can still hold ids from an earlier list, or nothing at all, so a picked row can resolve to another category's id. I still need to check where the field is read, probably in onArzteAuswahlenListener. My fix rebuilds the map right where the adapter is built, from the same list. Each row index maps to column 2 of that row.

I could instead read getAllLists().get(currentItem)[2] when the user picks. But the controller's list could change between opening and picking. Taking a snapshot at opening ties the ids to what is on screen, the same way the searches in BeratersucheView now store results together with the list they show.

An empty list gives an empty map. A row with fewer than three columns would throw, so I need to confirm every category row carries column 2. A test should open the wheel, pick row i, and check that the handler gets column 2 of row i. It should then change the list, reopen the wheel, and check that the new ids are used.